The helper in FirmwareUpgrade that reports whether a device's bound mesh host is connected is named getMeshMaster, which sounds like a getter returning the master itself. Its name should say it answers a connection-state question, so the row-status logic reads correctly and doesn't invite misuse.

Right now getMeshMaster takes a hardware ID, loads the MHardware record through DataBaseUtils.loadModelByHardid, and returns getHardwareConnectState when the record exists. The comment at the call site says a missing host counts as disconnected, so the fall-through probably returns false. The name suggests it fetches a master object, while it really returns a boolean connection state. At the call site, `boolean master = getMeshMaster(...)` followed by `!master` reads as "no master" rather than "host not connected". I'm renaming it to isMeshMasterConnected so the boolean nature and meaning are obvious, and leaving the body untouched.

The method is public, so I still need to search the project for other callers and update them along with the one in the RSSI loop. Otherwise nothing changes in behavior. Tests should keep confirming that a row counts as connected only with a non-zero RSSI and a connected bound host, and that a host missing from the database counts as disconnected.